In WordSearchTextView, the toast shown when launching the word-search activity fails uses a bare 0 for its duration. A comment is needed just to explain that this means a short toast. The duration should read as the named short-toast constant, so the intent is clear without that note, and behaviour should stay the same.

The code builds an intent carrying word, type and callFrom and calls context.startActivity. It catches SecurityException, and separately ActivityNotFoundException, which it also logs under TAG. Both handlers show the R.string.xiao_d_not_support toast with a literal 0 as the duration. The comment above the try explains that 0 means LENGTH_SHORT. That is the sign of the problem: the value can't be read on its own. Replacing both literals with Toast.LENGTH_SHORT keeps the same value, so the user sees exactly the same toast. The comment can then drop the duration note and keep only the point that either failure just shows the toast.

I considered merging the two catch blocks or pulling out a helper. I'm leaving them as they are because the ActivityNotFoundException branch logs and the SecurityException branch doesn't, and changing that structure is beyond this cleanup. Nothing else needs to change. A test could check that each failure path still shows a short toast with the same message.